The drag handler clamps the pointer position through the pf.b_2.m helper, which only forwards to Kotlin's coerceIn. Range clamping should call the standard library directly so these forwarding wrappers can be removed from b_2, and this handler needs to stop depending on them.

In SliderDragHandler, the x offset is clamped to between 0 and the width held in the high 32 bits of positionObject.X. The y offset is clamped between height plus lowerLimit and rangeObject.h() plus upperLimit. Both clamps go through pf.b_2.m, whose float overload is just value.coerceIn(min, max). Other callers use the sibling overloads n, l and o, for Int, Double and Long. Once every caller moves to coerceIn, those overloads and the V helper can come out of b_2. Its doc then covers only the channel and widget helpers.

From Java I call kotlin.ranges.RangesKt.coerceIn with the same arguments, so the behaviour stays identical. The width is still an int cast from the long, and it widens to float as before. One edge case matters: coerceIn throws when min exceeds max, and the wrapper had that same behaviour, so nothing changes there. Removing V needs a check for remaining callers first. A test should pin a drag past each edge to the bound and leave an in-range drag unchanged.